On devices older than API 29, the save path builds an ACTION_SEND intent but keeps it in a local variable called `view`. That name suggests ACTION_VIEW and misleads readers. It should be renamed to match the send action, with no change in behaviour.

Inside the branch for SDK_INT below Build.VERSION_CODES.Q, the code builds an Intent with Intent.ACTION_SEND. It sets the mime type, puts the shareUri(file) as EXTRA_STREAM and grants read URI permission. It then wraps the intent in Intent.createChooser with the title "Save " + name. The local variable is named `view`, which reads like ACTION_VIEW and could lead someone to think the file is opened rather than shared. The action itself is correct, because the comment states the intent is to hand the file to the share sheet.

I'll rename the variable to `send` and update its single use in createChooser. The action, extras, flags, chooser title and the immediate call.resolve() all stay the same, so nothing else in the method needs touching. Since behaviour doesn't change, there's nothing new for a test to pin down. Existing coverage of the pre-Q path, if there is any, should still pass unchanged.